In ProgramRunInfo, listener registration, unregistration and the switch over msg.type use the raw numbers 401 and 402 to mean class-info and method-info messages. Readers have to know the numbering by heart, and the numbers can drift from the message definitions. The code should refer to these message types by meaningful names, with behaviour unchanged.

Right now ProgramRunInfo calls addListener and removeListener on DrataFen.getMessageBroker() with the literals 401 and 402. The message handler switches on msg.type with case 401, which casts to ClassInfoMsg and builds a JPClass, and case 402, which casts to MethodInfoMsg. The same magic numbers sit in three places, and nothing ties them to the message classes except convention. I want to replace them with named constants on JPMessage, CLASS_INFO and METHOD_INFO. I'm assuming those constants already exist and equal 401 and 402. If they didn't, this would be more than a file-local change, so I need to check JPMessage. They also have to be compile-time constants (static final int) so they are legal as switch case labels.

Defining private constants inside ProgramRunInfo would be quicker, but then the numbering would be duplicated again instead of shared with the message types. The MSG_LOG.finer text "[401]: loaded class" can stay as it is, since it is only log output. A test should check that class and method messages are still dispatched after registration and are no longer received after removeListener.